The shared pension view model is reached through a getter-style function, `getPensionViewModel()`, on the pension advice fragments. Kotlin callers would read more naturally with a property. Code outside the fragment hierarchy, such as click listeners for the occupational pension drop-downs, also needs straightforward access to it. Callers should read and write pension state through a property.

Right now `PensionAdviceFragment` exposes `getPensionViewModel()`, a plain function returning `sharedPensionViewModel`. Every subclass calls it that way. In `ReviewAndApproveFragment` that happens in `getNavigationPath`, which picks the confirmation path or the verify-and-confirm path from `recommendationHasBeenApproved`. It also happens in `resetAndFinish`, which sets that flag to true before tracking the page view. I'm turning the function into a `pensionViewModel` property with a getter that returns the same `sharedPensionViewModel`, so behaviour stays identical. The new occupational choice listener can then read `fragment.pensionViewModel` idiomatically.

Since the function goes away, every call site has to move to the property. That includes the `with(...)` block in the base class reset and this fragment's two uses, and probably other subclasses I still need to check. The compiler will catch any I miss. In `resetAndFinish` the assignment must stay ahead of `trackPageView`, so the page view is still reported under the confirmation path. A test should confirm that after `resetAndFinish` the navigation path is the complete-confirmation one.